A questionnaire that qualifies for a user never actually shows up. The view model raises a question-dialog UI event, but nothing on screen listens for it. No dialog appears, the question page never opens and the reward is never paid. The app's root content should show the question dialog whenever that event arrives, and confirming it should lead to the question page.

LibraryContent is the app's root composable. It already hosts the holiday theme and the version update dialog: it collects UpdatePrompt's prompts and calls showVersionUpdateDialog before deciding on the loading layout. Nothing here collects JigsawViewModel's uiEvents. So a QuestionDialogEvent is emitted and then dropped, and the question route is never reached. I'll add a small composable in app.question2 that collects those events, keeps the question and a visibility flag, and shows the confirm dialog. On confirm it logs the dialog action and dispatches action 5, which probably parks the question in LinkNavigator.pendingRequest and navigates.

I'll call it right after the update dialog, so it is present whatever readyState says. The view model has to be scoped to the activity through viewModelStoreOwner. That way it is the same JigsawViewModel instance that emits the event; a composition-scoped one would never receive it. To go with this, the question route needs registering with ScreenContent(11). Case 11 needs to render DataContent from the pending request, and the question page needs a TopBar overload. The test should pin the full flow: three exit requests bring up the dialog, confirming loads the form URL, and a finished formResponse page pays the gems.